Several methods in OpmnPhone hold a value in a local variable only to return it on the next line. A few also assign null to locals that are about to fall out of scope, which looks like it matters but does nothing. This clutter makes the connection and config-parsing code harder to read and suggests behaviour it doesn't have. The code should be tidied so these spots say what they do, with no change in behaviour.

The clutter is in five places. getRemoteOpmnPhone builds a phone into a local and returns it. The shared setup path declares sock as null up front, assigns it from dialOpmn(), then returns it. The port lookup stores parsePort(configuration) in opmnPort only to return it. Two spots assign null before leaving scope. After Integer.parseInt, statStr is nulled with a "Do not return" comment. In the XMLException handler of the config parser, confElem is set to null right before a throw. Neither assignment is read afterwards, so both are dead stores that only mislead a reader.

I'll return the expressions directly and drop the dead assignments. In the status check I want to keep the Integer.parseInt call itself, since its only job is to throw NumberFormatException, which becomes OpticBadConnectException. Only the assignment after it goes. I also need to keep the call order in the setup path unchanged: refreshConnectionInfo, then header construction, then constructRequest, then dialOpmn. The comment there explains that this order matters. Returning dialOpmn() directly doesn't touch it.

Nothing outside this class needs to change, because no signature or visible behaviour changes. Existing tests should pass as they are. If any test is worth having, it would check that a non-numeric status still raises OpticBadConnectException, and that a bad opmn.xml still raises OpticBadXMLConfigException with the path in its message.